The generated dependency-injection component still calls its null checks, builder-requirement checks and scoping wrapper through short helper names such as dk.b_2 and dk.a_2, and types every provider field as ek.a_2. It is unclear what these names are, so the wiring is hard to read and review. The neighbouring provider classes are moving to the standard Dagger runtime and the javax.inject provider interface. This component should do the same, keeping the same behaviour: required builder inputs are still enforced, app-wide bindings are still created once, and view models are still fresh on every request.

Today every builder setter in this component runs its argument through dk.b_2.b before storing it, and every build method calls dk.b_2.a with the stored value and its class before creating the component implementation. The provider fields in AppComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl are all typed ek.a_2. The three nested SwitchingProvider classes implement ek.a_2. In the two initialize methods, each SwitchingProvider is wrapped with dk.a_2.a. Several comments repeat these names, so they explain one unclear name in terms of another.

What these calls do can be worked out from where they are used. dk.b_2.b is a pass-through null check on a setter argument. dk.b_2.a takes a value and a class at build time, which is a builder-requirement check. dk.a_2.a is applied only to bindings that the comments describe as created once and then reused, so it memoizes. ek.a_2 is the provider interface. The standard equivalents are Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider. The provider classes that feed this component, such as ServiceModule, LogoutManagerProvider, ProfileManagerProvider and ApplicationProvider, are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This component has to move with them. DoubleCheck.provider returns a javax.inject.Provider, so the fields, the SwitchingProvider classes and the wrapper call must all agree on that one interface, or the assignments stop compiling.

I am going to write these as fully qualified names rather than adding imports. This file already uses many short, unclear names such as bk.a_2, vj.a_2, vj.c_2 and c0_2. Three of the nested components also have their own class called SwitchingProvider. Qualified references avoid any clash with those and leave the import block alone. The cost is longer lines, which is acceptable in generated wiring. I will also update the comments that cite the old helper names so they describe the real calls.

Behaviour should not change, and I need to keep the wrapping exactly where it is now. The nine app-wide bindings and lifecycleProvider get DoubleCheck.provider. The thirteen view model providers in ViewModelComponentImpl stay plain SwitchingProviders, because the comment there says each get() must produce a new view model. Ids 0 to 12 still have to match SwitchingProvider.get and getViewModelClassMap. The ViewModelComponentBuilder still requires both savedStateHandle and viewModelLifecycle. The service builder still requires its Service, and the activity builder still requires its Activity.

There are some things I leave alone. getViewModelClassMap builds its map through jh.o_2.b(13) and passes the provider fields into it. I still need to check that this map builder accepts javax.inject.Provider values, since it probably expects whatever ek.a_2 is. The builder interfaces, such as yj.d_2, and the method names a, b and c stay as they are. The other files that were still on ek.a_2 or dk.b_2 also need checking, so that the old and new provider types do not mix.

A test should pin down the following. Calling build without first setting the module, service, activity, saved state handle or view model lifecycle fails at build time. Passing null to any setter fails immediately. Two get() calls on an app-wide provider, for example sessionManagerProvider, return the same instance. Two get() calls on a view model provider return different instances. Finally, getViewModelClassMap still has thirteen entries keyed by the same class names.